Across the activities, calls that open a SharedPreferences file pass a bare 0 as the mode argument. Readers have to remember that 0 means the private, app-only mode, and lint flags these calls. We want every preferences lookup in this class, and in the related activities, to spell out the intended mode by name. The files opened and the data they hold must stay the same. The point is readability and a consistent style, not new behaviour.

In this class, several click handlers open preferences files with getSharedPreferences and the literal 0 as the mode. The files are "Myrate", "MyWeeklydaarate" and "MyAutodownload", each reached through MainActivity.appContext. Each handler then clears the file and writes a single key. The literal works because 0 is the value of Context.MODE_PRIVATE. Still, nothing at the call site says so, and the same pattern repeats in nissan, quiz6, quiz8 and probably other activities.

I'll replace each literal 0 with Context.MODE_PRIVATE and leave everything else alone. The named constant has the same value, so the files, keys and clear-then-put sequence are unaffected. Users should see no change. I'm not pulling these lookups into a shared helper or hoisting the file names into constants. That would widen the change, and the clear() calls, which wipe sibling keys, deserve their own look rather than being moved around silently. This class extends Activity, which is already a Context subclass. The Context type is probably in scope or imported here already, but I still need to check the import in each touched file so it compiles.

The same substitution has to go into the other activities that use the bare 0, including the quiz screens' coin, level, mute and "MyAd" lookups. That keeps the codebase consistent. A meaningful test is a behavioural one: after a click handler runs, the named file should hold exactly the key it wrote, such as "rate" set to "2". Values saved before the change should still read back, confirming the same file is opened.